In LogBackupActivity's setup of the debug log section, the local variable holding the debug form's binding is called `backgroundTracking2`. That name says nothing about what the form is for, and it wrongly suggests a link to background tracking. It makes the block that wires up the log toggle, retention days, clear, delete and comment rows hard to read and easy to misread. The variable should have a name that says it is the debug form, so the code is clear to the next person who touches it. Behaviour must not change at all.

The block fetches `binding.actionSection.debugForm`, a `PreferenceFormBinding`, and stores it in a final local named `backgroundTracking2`. It then uses that local for everything in the debug log UI. The toggle is checked from `DebugLog.isLogEnabled()` and forwards changes to `toggleInBackground`. `valueInput` is filled from `LogSaver.getSaveDays(this)` and has a watcher that enables `rowA` only while the field has text. `rowA` calls `onLimitEntered`. `rowC` calls `onClearClicked`, and `rowD` calls `showDeleteConfirm`. `nameInput` gets the saved comment and a watcher that drives `rowB`. `rowB` is enabled explicitly from the initial comment length, and its click calls `onSendDebugComment`.

The name `backgroundTracking2` is the only problem. It is unclear why the form got that name. The trailing "2" hints at a copy of some other form, and "background tracking" has nothing to do with log saving. Anyone reading the watchers or the lambdas that call `onLimitEntered`, `showDeleteConfirm` and `onSendDebugComment` has to look back to see what is actually being passed.

I'll rename the local to `debugForm`, the same as the binding field it comes from, so the name and its source match. I could skip the local and write `binding.actionSection.debugForm` at every use, but that is long and repeated many times. The lambdas and anonymous `TextWatcher`s would still need a final or effectively final reference anyway, so keeping a local is the better choice. I'll keep the `final` modifier too. It is not strictly required for capture in modern Java, but it states the intent and matches the current code.

This is a pure rename, so I need to catch every use inside this method. That includes the two watcher bodies (`rowA` and `rowB` enabling), the arguments passed to the three helper methods, and the explicit `rowB.setEnabled(saveComment.length() > 0)` after the comment watcher is added. If I miss one, compilation fails, which makes the rename easy to check. I should confirm that no field or other local named `debugForm` already exists in this scope that the new name would shadow. If one does, the name needs rethinking. The helper methods take the binding as a parameter, and their parameter names are their own business, so nothing outside this block needs to change. The `else` branch that sets the version text is untouched.

Behaviour is identical, so no new test is needed. An existing UI test of this screen, if there is one, should still pass. It should check that the toggle reflects `DebugLog.isLogEnabled()`, that `rowA` and `rowB` enable and disable as the text fields fill and empty, and that `rowB` starts enabled when a saved comment exists. A clean build is the main check.